Some names in the code don't say what the things are. The transient field on ImageInfo holding the cached palette swatch is called `cachedData`, and the gallery's palette listener is called `PaletteListener2`. Both should get names that describe what they are, so readers can follow the thumbnail colouring code without tracing every use.

Today ImageInfo keeps the chosen Palette.Swatch in a transient field called `cachedData`. It is filled by PaletteListener and by the gallery's `PaletteListener2`, and read by PaletteRequestListener, ThumbnailLoadListener and WallpaperAdapter, which passes its colours on as intent extras. The name says nothing about the type or the purpose. `PaletteListener2` reads like a copy of PaletteListener, but it actually serves ThumbnailLoadListener. I'm renaming the field to `swatch` and the class to `ThumbnailPaletteListener`. This is a pure rename with no behaviour change: the field stays transient, so it is still null after deserialization, and the null checks that trigger palette generation stay as they are.

Every reference has to move together, including the local variables in PaletteRequestListener and the comments that name the old class. In this test file, the Downloads test asserts on the field directly, so its check that item 0's swatch stays null and item 1 gets the vibrant swatch must use the new name. GalleryTest also needs updating for the class rename. Its other edit, from `hasMore` to `canShuffle`, belongs to another rename that still needs a look.